DialogContentLambda and many sibling composable lambda classes implement a raw Function2 from the functions package instead of Kotlin's standard two-argument function interface. Callers expecting a Kotlin (Object, Object) -> Object lambda cannot take these directly. They should implement the standard interface with explicit type arguments.

DialogContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function2 as a raw type. The Lambda base already comes from kotlin.jvm.internal, so the interface is the odd part: anything that expects kotlin.jvm.functions.Function2 cannot take these objects. The same mismatch appears across many related lambda classes, among them ProvidedContent, SelectionLambda, the EllipsisText family, ContentLambda, SheetContent and FormScreenRestartLambda. I want to fix all of them the same way and not wrap each one in an adapter. I will import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, which matches the Object-typed Lambda base.

This looks like a type-only change. The class's invoke method probably already takes two Objects and returns an Object, but I still need to check that it satisfies the generic signature. Some files still import functions.Function3, and I leave those alone. I also need to check every call site that passes these lambdas around, and confirm the old functions.Function2 type is not needed elsewhere. A test should assert that DialogContentLambda is an instance of kotlin.jvm.functions.Function2, and that invoking it still follows the mode-0 skip behavior.